The tree package in xmlthird still uses the old vocabulary: ContextHolder, Node, Property, CompositeNode, Resolver, Filter and Header. Much of the core API now speaks in terms of components handling events. The deepest-level tracker should follow the same naming as its sibling classes so that it still plugs into the component chain and can be found by name lookups.

Today DeepestTracker implements ContextHolder and receives Node objects through accept. It checks whether each node is a Property and keeps whichever one has the greatest getDepth. Its tag comes from getTag. The same rename is happening across the package. EmptyNode and CollectingNode now take an Event in handle and report getName. GroupWriterNode becomes a ComponentContainer, and NodeUtils walks Component trees. Left as it is, this class would no longer satisfy the interface the chain builders expect.

I'll keep the logic the same and just switch to Component, handle(Event), LevelEvent and getLevel, and rename getTag to getName. The strict greater-than stays, so on a tie the first event seen at that level is kept. A null deepest still means nothing has been seen yet, and events that are not LevelEvent are ignored. A test should send LevelEvents with mixed levels, including a tie, plus one non-level Event, and check that getDeepest returns the first event at the highest level. Callers of getDeepest probably need their types updated to LevelEvent.